In CameraSelectionObserver, the field that decides which branch onChanged takes is called just `a`. That name says nothing about what it holds, so readers have to dig through comments to learn it picks the observer role. It should have a name that says it is the mode.

The class implements Mapper and Observer. Its constructor takes an int argument, already named mode, and stores it in a public final field named `a`. onChanged switches on that field. Case 1 handles a change in the selected files, and per the comment another value covers selection-mode changes while any other value means file type. The class Javadoc refers to "Field a", so the meaning lives only in prose. I am renaming the field to `mode`, which matches the constructor parameter, and updating the Javadoc and the switch to match. CameraCallback's selector field is getting the same treatment, renamed to `kind`.

The field is public, so I still need to check the rest of the project for anything that reads `.a` on this class and update it. I am leaving `b` as it is for now. Behaviour must not change. A test should build the observer with each mode and confirm that onChanged still reaches the same branch as before.